Hand-written Pure `_Impl` classes cast fields back to their own declared type in getters, for example casting `_mapping` to `String` before returning it. These casts are redundant noise and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In this class the getters `_mapping()`, `_clientVersion()` and `_hashStrings()` return their backing field through a cast to `String` or `Boolean`. The return types already match those casts, so the fields are probably declared with the same type. If they are, the casts do nothing at runtime and only add clutter and "redundant cast" warnings. The same pattern runs through many sibling `_Impl` classes, including `RichIterable<? extends String>` getters. I'll drop the casts everywhere rather than suppress the warnings, which would leave the noise in place.

The one risk is a field whose declared type differs from the getter's return type, such as a raw `RichIterable` or an `Object`. In that case removing the cast would either fail to compile or produce an unchecked conversion warning. So before each removal I need to check the field declaration. A full compile of the module is the real test. Existing tests on these getters should pass unchanged, since the returned values are the same.